After an album video is transcoded, the clip editor opens on the output file even when FFmpeg failed. The user then lands in VideoClipsActivity with a missing or broken file. The editor should open only when the transcode succeeds. A failed run should just close the progress dialog and leave the user in the album.

VideoTranscodeTask.run builds an FFmpeg command with FFmpegUtil.transformVideo and passes it to FFmpegCmd.execute with an OnHandleListener. When the run ends, the listener posts a Runnable that dismisses the dialog and always starts VideoClipsActivity with outputPath as "video_path". It never looks at the result code. Some callers need the editor only after a good transcode, so I add an early return on a nonzero resultCode, placed after activity.dismissDialog(). That way the dialog still closes on failure and only the navigation is skipped. I also update the class comment to say "succeeds" rather than "ends".

transformVideo now returns a String[] in place of a single command string. Splitting one string on spaces would break paths that contain spaces, which is probably why. So cmd becomes String[], and FFmpegCmd.execute has to take an array as well. That needs checking. A test should check that a nonzero code dismisses the dialog without starting VideoClipsActivity, and that zero still opens it.